The advice repository factory relies on unclear helpers, f.a.b_2 and d_2.e, for its null handling and type, so nobody can tell what it guarantees. It should use Dagger's standard provides-null check, so a null repository fails clearly and the factory reads like the other network-module factories.

Today AdviceRepositoryFactory implements b_2<AdviceRepository>. Its only member is the static proxyProvideAdviceRepository, which passes the module's provideAdviceRepository result through d_2.e. From the name alone I cannot tell what d_2.e does. It is probably a non-null check. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent and is Dagger's own check for @Provides results. I'll also drop the implements b_2 clause, since the class only exposes a static method and no longer needs that type. Before removing it, I still need to check whether anything treats these factories as b_2 instances.

The same swap applies across the sibling factories (service, client, albums, inbox, phoenix, realm, user), so the f.a imports can go everywhere. The class comment should name the new helper. A test should pin two things: the module's object comes back unchanged, and a null from provideAdviceRepository throws NullPointerException rather than being returned.